The status bar clock ignores the time format chosen in settings. Whether it shows a 24-hour, 12-hour, or 12-hour-with-AM/PM time depends on the phone's own 12/24 setting, and some choices produce the wrong pattern. Each option should look the same on any phone.

Today each timeFormat branch sets only one of the two TextClock patterns. Time_24 sets the 24-hour pattern to "HH:mm a", Time_12 sets the 12-hour pattern to "HH:mm", and Time_12a sets the 12-hour pattern to "HH:mm a". TextClock picks its pattern from the phone's 12/24 setting, so the untouched pattern (the default or whatever was set before) often wins. The patterns are also wrong on their own terms: "HH" is always 24-hour, so Time_12 never shows 12-hour time, and Time_24 adds an AM/PM marker.

The fix is to set both format12Hour and format24Hour to the same pattern in every branch. Time_24 gets "HH:mm", Time_12 gets "hh:mm", and Time_12a gets "hh:mm a". That makes the result independent of the system setting. I'll add a short comment explaining why both are set. Tests need updating because the old "HH:mm a" assertions encode the wrong behaviour. A new test should fix the time at 13:45 with TIME_12_24 set to "12" and check the clock's rendered text, so the test proves what appears on screen and not just the pattern strings.